The downloader module can be started and cleared, but it gives callers no way to get a downloader. Callers such as the app's download helper need one. It should be a single instance that everyone shares, so that anyone watching progress hears about every download, not just their own.

Right now DownloadModule only holds appContext, set when the module is initialized and cleared by cleanup(). It offers no way to obtain a DownloadUseCase. DownloadHelper is moving off its old factory onto this module, so the module has to hand out the use case. The key point is that DownloadUseCaseImpl exposes downloadProgressFlow from its own DownloadManager's eventBus. If each caller got a fresh instance, each would have its own manager. A listener on one would then miss downloads queued through another.

So I'll keep one lazily created DownloadUseCaseImpl(DownloadManager()) in a private field and return it on every call. The accessor will be @Synchronized so two threads can't both build one. If appContext is still null, I'll call initialize(context) first, so a caller that arrives before BaseApplication has started the module still works. A test should pin down three things: repeated calls return the same instance, progress emitted for a download queued by one caller reaches another caller's collector, and calling before initialization doesn't fail.